The phone verification classes call null checks and equality through `wc.e_2`, whose methods `v` and `o` are opaque names. Anyone reading `VerifyPhoneCodeViewState`, the navigation events and the related flows and screens cannot tell what those calls do. They should use the standard Kotlin intrinsics so the code reads plainly. Behaviour must stay the same.

In `VerifyPhoneCodeViewState`, the constructor calls `e_2.v(error, "error")` and `e_2.v(phoneNumber, "phoneNumber")` before assigning the fields. `equals` compares `error` and `phoneNumber` with `e_2.o`. From the call sites, `v` works as a not-null parameter check and `o` works as a null-tolerant equality. The class's own comment says a null `error` or `phoneNumber` passes only when the defaults mask replaces it first, which fits a check that rejects null. I replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the argument names exactly as they are, so any exception message still names the same parameter. The order of the checks and the equality logic stay as they are.

The same calls appear across the verification flow: `VerifyPhoneNavigationEvent.Code`, `VerifyPhoneState`, `PhoneState`, `ExternalPhoneFlow`, `ProcessingOrderFlow` and `OrderProcessingScreen`. I convert all of them together so nothing mixes the two styles. I also need to check whether anything else still imports `wc.e_2` before deciding whether it can go.

Tests should pin down a few points. Constructing with null `error` or `phoneNumber` and no mask bit still throws. `equals` still treats two states as equal when their fields are equal, including when either side holds null. `hashCode` stays consistent with `equals`.